Several game-harness tests that write temporary resource packs into the game's resourcepacks folder each carry their own copy of the same work. They build the pack's directory tree, write the files, walk the folder in reverse on teardown to delete it, and reload resources. Config tweaks are likewise built by hand from a fresh default. InspectTriggerTest is one of these. The duplication makes the tests noisy and easy to get wrong, for example by forgetting to clean a pack or reload. These tests should rely on shared, consistent pack writing, pack cleanup and config setup, and stay behaviourally the same.

Today InspectTriggerTest keeps a `pack` field. In the triggerable-clips test it resolves a titems_triggerable folder under resourcepacks, creates assets/punchy/animations, and writes stick.animation.json and default_tuning.json directly with Files. Its @AfterEach `restore` releases H, resets PunchyConfig to a fresh Data, and, when `pack` is set, walks the folder in reverse order, deletes every entry and reloads resources. The blacklist test builds a PunchyConfig.Data, adds minecraft:iron_sword to itemBlacklist and calls applyAndSave. PhysicsTest and FireWakeFallTest repeat nearly the same walk-and-delete code, so the cause is plain duplication, not a bug.

I'm moving this into GameHarness. That class gets `writePackFile(pack, path, content)`, which resolves under resourcepacks/<pack>/assets and creates the parent directories. It also gets an @AfterEach `removeTestPacks` that deletes every pack folder in resourcepacks and reloads only if there was one, plus a `config(Consumer<Data>)` helper that applies and saves a default config with one change. I could keep a per-test field naming the pack to delete. Sweeping every folder in resourcepacks is simpler, though, and it also catches a pack folder that no test's field names. The cost is that any pack deliberately kept in that folder across tests would vanish, so it's probably worth checking that nothing relies on that.

In InspectTriggerTest this means dropping the `pack` field and the Files, Path, Comparator and Stream imports. `restore` loses its throws IOException and keeps only the key release and the config reset. The two writes become `writePackFile` calls with paths like punchy/animations/stick.animation.json, and the blacklist setup becomes a `config` lambda. IOException stays imported because the test method still declares it. Ordering matters: JUnit runs a subclass's @AfterEach before the superclass's, so `restore` resets config first and the harness then removes packs and reloads. That matches the old order, where the config reset came before deletion. The other tests need the same treatment, and the harness needs imports for Comparator, List, Consumer, Stream and AfterEach.

The existing assertions should still hold. Key J or H should play the stick's triggerable clips, and the blacklisted main-hand item should make inspect try the off hand. What a test should really pin down is that after any test, resourcepacks contains no leftover folders and resources are reloaded. A later test should then see only the bundled clips, for example FireWakeFallTest's note that the bundled set has no "falling". Running the suites in mixed order is the practical check for leaks between tests.